The screenshots saved by the device details tests have names that begin with an issue-and-step prefix, such as "i5_1_details_alarm", "i5_4_faults" and "i5_7_smoke_trend". Those prefixes point back to an old issue numbering that means nothing to someone browsing the saved images, and two unrelated chart captures share the same "i5_7" prefix. The saved screens should have plain, descriptive names that say which screen they show: details screens as details, charts as charts. The issue references in the test documentation should go as well, so that the tests describe themselves without pointing to an old tracker.

Right now the device details tests call saveScreen and saveChartScreen with names like "i5_1_details_alarm", "i5_2_after_commands", "i5_4_faults", "i5_5_notifications", "i5_7_smoke_trend" and "i5_7_air_flow". The "i5_N" part encodes an issue number and a step. It only makes sense next to that old plan. It does not group the images by what they show, and the smoke-trend and air-flow chart captures both carry "i5_7". Anyone looking through the output folder has to know the history to find the alarm details screen or the air-flow chart.

I want each name to describe the screen. The four details captures become "details_alarm", "details_after_commands", "details_faults" and "details_notifications". The two chart captures become "chart_smoke_trend" and "chart_air_flow". A details_ or chart_ prefix sorts related images together and matches the two save helpers the tests already use. I could keep the numbers and just drop the "i5" part, but the numbering already has gaps (there is no 3 or 6 in this file), and it says nothing useful. The prefix by kind is better. The assertions and the null argument passed to saveScreen stay as they are. Only the name string changes.

The new names must not collide. Within this file the six are distinct. Other test classes probably save screens too, so I still need to check whether any of them already uses a "details_" or "chart_" name that would overwrite these. It would also be worth checking whether anything else refers to the old file names, such as stored reference images, docs or scripts. If so, those need renaming too. The same cleanup applies to NetworkScreenTest, whose class comment mentions "(issue 4)". I'm removing that reference and leaving the rest of the sentence alone.

No new test is needed, because this changes names only. The existing tests should still pass untouched, and the output folder should contain the six new files under the descriptive names and none under the old "i5_" ones.